The user database helper uses opaque parameter names such as paramSQLiteDatabase, paramInt1 and paramInt2 in onCreate and onUpgrade. This makes the upgrade check hard to read, since it is unclear which int is the old version and which is the new. I want readable names, with behaviour left exactly as it is.

UserDatabaseHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate builds a "create table if not exists" statement with a StringBuilder and runs it through execSQL. onUpgrade compares its two int parameters. If they differ, it deletes every row from TABLE_NAME and calls onCreate again. With names like paramInt1 and paramInt2, a reader has to remember the SQLiteOpenHelper signature to know that the first is the old version and the second the new. I'll rename them to db, oldVersion and newVersion, matching the framework's order. The condition becomes newVersion != oldVersion, which tests the same pair. The method bodies stay otherwise untouched.

I'm not fixing the fact that delete only clears rows and doesn't alter the schema. Doing so would change behaviour, and this is a readability pass only. UserDao gets a matching cleanup: descriptive parameter and variable names, with the "updateTime desc" and "1" query arguments, now held in local variables, folded into the calls. The only test worth having is one that confirms table creation and the upgrade path behave as they did before.